Key lookups for preferences, intent extras and map entries are spread over more than one string helper: some screens use StringUtil.decode with one argument, another copy of the player screen uses StringDecoder.decode with two, alongside two preference wrappers. This inconsistency makes the screens harder to read and maintain. All screens, including this player screen, should obtain their keys through one shared entry point.

This player screen currently gets every key it uses from StringUtil.decode(""). That covers the three entries in each playerData map (card, container, count), the string cleared through preferences.putString in loadLayout, and the extra checked with hasExtra and read with getIntExtra to pick the split mode. Other screens do the same thing, such as Main and Search, while another Players class uses StringDecoder.decode with two arguments. The plan is to route all of them through a single KeyResolver.resolve taking one argument, with the same import swapped in every file. I'm not adding a second wrapper or keeping both helpers alive, because two ways to do the same lookup is the problem I'm trying to remove.

In this file the change is mechanical. I replace the import, then replace each call with the same argument. The logic around the calls stays as it is: the split default of MODE_NONE, the fallback of 0 in getIntExtra, and playerCount handling. The other Players class also moves from AppPreferences to SettingsStore, which this file already uses. I still need to check that KeyResolver.resolve returns exactly what the old helpers returned for each call site, because a mismatched key would quietly break stored preferences and intent extras. A test should confirm that the split extra is still read, that a missing extra keeps MODE_NONE, and that the playerData maps keep their three entries.